The task runner no longer lines up with the classes around it. Its emoji font loading step still builds the old emoji metadata type, while the loader callback and emoji entries now expect the shared bridge type. The analytics and session events it sends still construct the event action as a concrete class, though that is now only an interface. The sleep timer completion step uses field names and a player type that no longer match how the controller sets up the timer. This needs fixing so the module builds and a finished sleep timer really pauses playback.

Today TaskRunnable does several jobs, switched on a case number. Once the font fetch succeeds, it builds an EmojiMetadata from the typeface and from CompatUtils.readMetadata(buffer). Several cases build a new EventAction with a byte tag and pass it to ListenerRegistry.sendEvent or EventCollector.sendEvent. The sleep timer case clears timer.task and timer.deadline, casts timer.player to PlaybackControl and calls pause(), then emits "sleep-timer-complete".

The classes around it have moved on. EventAction is now a one-method interface, accept(Object listener), so it can't be built with new. The concrete tagged action the rest of the code uses is SwitchedDelegate, so I'll build that with the same byte tags: 4, 24 and 20. LoaderCallback.onLoaded and EmojiEntry both take a WebBridge, and EmojiEntry reads the metadata list from the bridge's context field. So the metadata step should build WebBridge(typeface, list) in place of the old type. I'll leave the trace sections and the catch paths around it as they are. On SleepTimer, PlaybackController now assigns a TimerCallback to primaryParent. The task still reads a player field, which the controller probably never fills, so the pause would likely fail. I'll read primaryParent, cast it to TimerCallback, and use timerTask and endTime for the cleared state.

The order of effects has to stay exactly as it is. For case 8, the event goes out before collector.listeners.release(), because EventCollector drops events once its listeners are released. For the sleep timer, both fields are cleared before pause and before the emit, so listeners see the timer as unset. The registry event is still sent only when the current thread is listenerRegistry.thread. I still need to check SleepTimer itself and any other readers of the old field names.

Tests should check the following. After case 8, the collector's eventIds holds 1028. After case 15, it holds 1034. A registry event reaches its listeners only on the owning thread. The emoji step hands a WebBridge to LoaderCallback.onLoaded. The sleep timer case leaves timerTask and endTime null and routes the pause through TimerCallback to the controller.